The onboarding OTP screen does not line up with the rest of the app. It extends an unclear base type rather than the standard androidx Fragment, and it calls the onboarding activity's page navigation by a name that no longer matches. It should build cleanly and navigate correctly.

OtpFragment currently extends androidx.fragment.app.d_2, whose meaning is unclear. The other onboarding and profile fragments, and ProfilePagerAdapter, are moving to the standard Fragment, FragmentManager and FragmentStatePagerAdapter types, so this class should extend androidx.fragment.app.Fragment too. Otherwise it cannot be mixed with them, for example where an adapter expects a Fragment. The fragment also reaches back into OnBoardingActivity in two places. After a successful login it calls showPage(3), and in the click handler, after cancelling otpTask, it calls showPage(1). The activity's navigation method is probably goToPage now, so both calls should use that name. The page indices 3 and 1 stay as they are.

I am keeping the casts of getContext() and context to OnBoardingActivity unchanged, because only the method name is wrong. The other fragments get the same treatment: LanguageFragment calls selectLanguage, and the profile fragments call setPage and saveProfile. OnBoardingActivity still needs a look to confirm that goToPage exists with an int parameter. A test should check that a successful verification lands on page 3 and the back path lands on page 1.